The account screen's Java code calls the shim classes (n5, ls, q10, mb, xq1, uh, xz and others) with their own argument shapes: wrapper modifiers and shapes, a wrapped composer, and a bitmask saying which arguments were left at their default. The Kotlin bridges behind them do not match this. They take raw Compose types and expect callers to pass `composer.real, 0`. They also drop parameters: the text button has no modifier, and the icon button has no modifier or enabled flag. Scrolling and padding helpers are missing too. Each shim member should accept exactly what its callers pass, respect the default bits, and render the real Material 3 component.

Right now this one file holds plain `@Composable` functions for several shims: scaffold, top app bar, window insets, box with constraints, rememberSaveable, outlined text field, the three buttons, icon button and alert dialog. They take Compose's own types (Modifier, Shape, a Color packed in a Long). The header comment says Java calls them with `(..., composer.real, 0)`. That pushes all the unwrapping onto every Java call site. The signatures also simply differ from what the callers hand over. `textButton` takes only onClick, enabled and content. `iconButton` takes only onClick and content. None of them sees a default mask, so a caller that leaves `enabled` or `shape` defaulted has nowhere to say so.

I want the shim members to have the callers' signatures. Modifiers arrive as `cp0?`, shapes as `lu1`, clicks as `o50`, and the composer as `w60`, followed by the `default` mask. Inside each member that takes a composer I run the Compose code through one helper on `w60`. It takes a `@Composable () -> T` block, casts it to `(Composer, Int) -> T`, and calls it with `real, 0`. This relies on a no-argument composable lambda compiling to a two-argument function taking the composer and a changed flag. After the call it invokes `sync()`, which probably keeps the wrapper's view of the composer in step. The alternative would be to keep `@Composable` bridges and fix up every Java call site to unwrap and pass `composer.real`. That spreads the conversion everywhere and still leaves the default masks unread. One cast in one place is easier to trust.

The masks need care. In `button`, bit value 2 means the modifier was defaulted and 4 means enabled was defaulted, so enabled becomes true. Value 8 means the shape was defaulted, so I fall back to `ButtonDefaults.shape`. A null modifier or shape must also fall back rather than throw. `textButton` and `iconButton` use the same 2 and 4 bits. `outlinedButton` is always called with everything it uses, so it takes the modifier as given. For `padding`, the 2 bit keeps vertical padding at 0 dp. Horizontal padding is always applied. Content comes in untyped. I turn it into a RowScope block for the buttons and a plain content block for the icon button, using the project's existing conversion helpers, which I still need to check.

Some screen members are new: `rememberScrollState()` for ls.A and `verticalScroll(state)` for ls.O. Like padding, the modifier builders are not composable. They just wrap `modifier.real()` with the result in a `zo0`, so they skip the composer entirely.

Everything unrelated to n5 and ls leaves this file. Scaffold, insets and Spacer go to a file named `q10`, TopAppBar to `mb`, AlertDialog to `xq1`, BoxWithConstraints plus background and clip to `uh`, rememberSaveable to `xz`, and Text and Icon to `co1` and `w90`. Each gets `@JvmName` so Java sees the class name it already calls. The file-level ExperimentalMaterial3Api opt-in moves with TopAppBar, and the keyboard-type table and text-field bridge leave this file. The Java call sites for the n5 and ls members still need a look, to confirm they pass arguments in this order and stop passing `composer.real`.

A test should render each button with different default masks. It should check that enabled falls back to true when bit 4 is set, that the default shape is used when bit 8 is set or the shape is null, and that a supplied modifier takes effect only when bit 2 is clear. It should check that padding with bit 2 set applies no vertical padding. It should also check that a vertically scrolled column built from the scroll state and verticalScroll actually scrolls and keeps its position across recomposition.